The same share-video response parsing, Gson plus a catch for JsonParseException that logs and falls back to null, is copied into LinkActivity, ConciseVideoPanel and VideoPlayerActivity. Each copy can drift from the others. I want one shared parse that all three callers use, with each caller behaving exactly as it does today.

Right now LinkActivity's callback checks for a non-null response with a non-empty body. It then runs ApiHelper.getGson().fromJson on the body to get a ShareVideoInfo. It catches JsonParseException, prints the stack trace and leaves the info null, and afterwards it tests info != null && info.isOk(). ConciseVideoPanel and VideoPlayerActivity repeat the same block. ApiHelper already owns the shared Gson instance, so I'm putting a static parseShareVideo(String) next to getGson(). It keeps the same catch, prints the stack trace and returns null. A wrapper in JsonUtils was another option, but the Gson configuration lives in ApiHelper, so the parse belongs there too.

The semantics must not change. Only JsonParseException is caught, as before. The null and isOk() checks stay with each caller. An empty body never reaches the parser, because the callers check for that first. Each caller drops its now-unused JsonParseException import, and ApiHelper gains imports for JsonParseException and ShareVideoInfo. A test should pin three results: malformed JSON returns null, a valid body returns the same object fromJson gave, and a body whose info does not report success still goes to the caller's not-ok path.